The switch setting row crashes the settings screen. Asking whether it can be toggled while prefs are locked throws, and a tap on a blocked row tells the listener and then throws. The row should report whether it can be toggled, consume a blocked tap without crashing, and have a working enabled condition, so the settings screen stays usable.

When `prefs.isLocked()` is true, `canToggle` calls `iconManager.isWeatherWidgetEnabled()`, ignores the result, and then throws null. When prefs are not locked it returns false, which matches its comment. The blocked path of `onItemClick` calls `onBlocked()` on a non-null listener, makes the same ignored call, and throws too. So I make `canToggle` return the widget check directly. The blocked click returns true, which consumes the tap instead of passing it to `super.onItemClick`. Repeating the widget call in the click path is pointless, so I drop it there.

`EnabledCondition` currently extends `DataCheckedListener` and overrides a protected `isEnabled` that relies on `super`. I change it to implement the settings library's `ItemPredicate`, so `matches(SettingsItem)` checks `item.isEnabled() && canToggle()` on the item it is given. That means adding the import. It also means checking wherever `EnabledCondition` is created to confirm it is now handed to something that takes an `ItemPredicate`.

Tests should cover these cases:
- With prefs locked, `canToggle` returns the widget state, both true and false.
- With prefs unlocked, it returns false.
- A blocked click returns true with or without a listener, and calls `onBlocked` once when a listener is set.
- The predicate is false whenever the item is disabled.